The VPN SDK looks up a server's location, and the location a user picks, in the bundled server list. The Updater's database holds the current lists. So a connection can use stale or missing data even after the database has been refreshed from the API. Connecting and pop lookup should read the same database the server locations come from.

Right now provideServerService asks the VPN API's AppModule for a fresh DatabaseHelper each time it is called, passing the application, provideDatabase() and provideMigrationManager(). The SDK side does not use this database at all. It reads ServerListSource's bundled list for pops, and for finding the chosen location. To move the SDK onto the database, the DaggerAppComponent needs to hand a DatabaseHelper to the SDK's AppModule and on into VpnSdk. It should be the same one the ServerService and its Updater use, not a second helper over the same file. So I keep one lazily built helper in a field, behind a synchronized provider. Both provideServerService and the component's construction of the SDK's AppModule call it.

Edge cases: the first call may come from either path, and the synchronized check handles that. The SDK's pop lookup calls moveToFirst on the cursor. What it does when there is no matching row still needs a look. A test should pin down that repeated calls return the same instance, and that ServerService and the SDK share it.